The hand-written Binder stub classes for the sync manager and related interfaces contain casts that do nothing, such as casting to IInterface and to ClassLoader. These produce compiler and lint warnings and clutter the code. The wanted outcome is the same behaviour with the needless casts gone.

In asInterface, the stub casts the result of obj.queryLocalInterface(DESCRIPTOR) to IInterface. On Android that method already returns IInterface, so the cast is a no-op and only draws a "redundant cast" warning. The same holds in readMap, where getClass().getClassLoader() already returns ClassLoader before it goes to data.readHashMap. Nothing about the logic is wrong. The null check, the instanceof guard and the enforceInterface call all stay exactly as they are, and only the casts are dropped.

I am not touching the doubled parentheses or the later narrowing cast to ISyncManager. That cast is needed, so removing it would change what compiles. The same asInterface pattern appears in IOperation, IOperationObserver and ISyncProgressListener and probably in other stubs too, so those get the same edit for consistency. Because behaviour does not change, the build compiling with these warnings gone is the real check. An existing binder round-trip test, if one exists, should still pass.